NewsService's config-change listener is typed against the status callback as a member type of NewsKit. That no longer matches the type the client library exposes for status callbacks, so the service and several fragments and activities probably no longer build. The service should use the library's current callback type so it keeps offering app updates on config changes.

NewsService keeps a statusCallback field holding an anonymous NewsKit.StatusCallback. Its onConfigStateChanged reacts to CONFIG_CHANGED by offering an app update at most once per config version name, and compares against "" if the package lookup fails. The callback type the service should use is now probably a standalone class in com.sylavel.api.client named NewsKit$StatusCallback. The name is unusual but legal Java, and unclear in origin. I import it explicitly and use it for both the field type and the anonymous class. I keep the NewsKit import because the class is probably still used for registering the callback. I leave the callback bodies as they are, so update-offer behaviour should not change. A wrapper or adapter would only add indirection.

The same swap is needed wherever the callback is declared. That includes GalleryFragment, ArticleFragmentGroupViewType, ArticlesPagerFragment and OnlineNewsDetailFragment. It also includes GalleryActivity, which imported the nested StatusCallback directly and needs that import replaced. New classes such as ArticleFragmentType should use the new type from the start. Any remaining references to NewsKit.StatusCallback elsewhere in the project still need a search. A test should confirm that the service still registers its callback, and that a CONFIG_CHANGED state offers an update only once for the same config version name.